The activities screen tests open their pages by constructing the activity class directly, and in one case pass an extra ("tag_id") by hand. That bypasses the deep links the app actually uses to reach the activity list, the tag-filtered activity list and the trial center. So the tests can pass even when a link is unregistered, points at the wrong screen or parses its query parameter wrongly. These tests should open each screen the way a user or a push link would, by its ybs:// link, including the tagId query parameter, so that routing and argument handling are covered too.

Right now every test in ActivitiesScreensTest builds its screen with Robolectric.buildActivity(...).setup().get(). For the tag filter, it makes an Intent against RuntimeEnvironment's application and puts "tag_id" = "3" in it. That checks the screens' rendering against the backend double. It says nothing about whether "ybs://muying/get-activity-list", its "?tagId=3" variant, or "ybs://muying/get-try-list" reach the right activity. It also misses whether the router turns tagId into whatever extra ActivitiesListActivity reads. The hand-written extra key may not match what the route produces, and that mismatch is exactly the kind of bug these tests can't catch today.

I'll launch each screen through CiwHelper.startActivity with the real link. Then HomeTestSupport.follow(Class) picks up the activity that the launch started, and the rest of each test works on that page. The sibling tests are being moved the same way: the channel tests go through ybs:// links, the collection list uses "ybs://my/collect", and the no-filter store list goes through JHRoute.start with a path. Staying with the buildActivity pattern here would leave this file as the one place that skips routing. follow presumably takes the next started activity from the shadow application and drives it through its lifecycle. I still need to check that it fails clearly if nothing was started or if the class doesn't match, since that failure is what would expose a broken link.

The tag case is the interesting edge. The query parameter is "tagId" while the old extra was "tag_id", so the route or the activity has to map one to the other. The existing assertions still pin the behaviour: the pager shows "绘本共读会" and tab_layout is GONE. If the mapping is wrong, the tabs will show and the test will fail. For the trial center, the adapter count of 3 and the "婴儿洗护套装试用" entry should still hold once it's opened by link. The group-tabs test keeps waiting for "孕产课堂" in the tabs.

Other changes needed in this file: import follow and CiwHelper. Intent, Robolectric and RuntimeEnvironment are no longer used here, so those imports go. The @Before/@After setup around HomeTestSupport and BackendServer should be checked to make sure the app's router is initialised before startActivity runs. Otherwise the link resolves to nothing and follow has no activity to pick up.